The start-up tests only cover what a logged-out visitor sees: the home tab's lists, and the login prompt on the message and mine tabs. Nothing checks that a logged-in user actually reaches those tabs, that the mine tab knows who is logged in, or that the centre publish tab opens its panel and leads to the quick-add schedule editor. The back-twice-to-exit behaviour is not checked either. I want tests that pin these down. The existing checks of which page is on screen should also stop depending on fragment order and count.

The start test currently identifies the home page by taking the first fragment from the activity's support fragment manager. After the login prompt is cancelled, it asserts that the manager still holds exactly one fragment. That works only while home is the sole page ever added. Once a logged-in user switches tabs, the manager probably keeps several pages and hides or shows them. In that state, index 0 and the size say nothing about what the user sees. So I first need a way to ask which page is on screen.

I will add a small helper, shown, that walks the manager's fragments and returns the first one whose isVisible is true, or null. Then the existing test asks shown(main) for the HomeFragment. After the cancelled prompt, it checks that home is still the visible page instead of counting fragments. I could instead keep index-based lookups and hard-code each tab's position. That ties the test to the order in which pages happen to be added, while visibility is what a user would notice. In the same test I will drop the scrollToPosition(0) before waiting for the first artist row. The list has just loaded and should already be at the top, and the waitFor on findViewHolderForAdapterPosition(0) covers the timing on its own.

The new logged-in test calls loginAs with a phone number before launch. loginAs probably lives in AppTest next to launch and startNext, and I should confirm it seeds the session the way the main screen reads it. Clicking the parent of the "消息" label must make a MessageFragment the visible page, and "我的" must do the same for a MineFragment. Neither click may raise the login dialog, so ShadowAlertDialog.getLatestAlertDialog() should be null. The mine page must also carry the logged-in user's id as its "user_id" argument, which I can compare with the id returned by loginAs. That catches a mine page that opens but shows nobody's data.

The centre "发布" tab is meant to open a publish panel rather than switch pages. I will wait for the view with id artist to be shown and click it. Then the panel should close, and the application's next started activity should be EditScheduleActivity with the boolean extra "isQuickAdd" set to true. I use waitFor around both the panel appearing and disappearing because it probably animates in and out. Reading the started intent from the application shadow avoids relying on how the panel is hosted.

For the exit behaviour I will send a KEYCODE_BACK down event through dispatchKeyEvent. The first press must show the toast "再次点击退出" and leave the activity running. The second press, sent straight after, must finish it. Both presses go back to back with no clock advance in between, so the second always lands inside whatever window the activity uses. This test does not log in, so it also shows that exiting needs no session.

The new assertions need a few imports: assertFalse, assertNull, Intent, KeyEvent, ShadowToast, and the MessageFragment, MineFragment and EditScheduleActivity classes. The class comment should also mention the publish panel and the back-twice exit, so it still describes what the file covers. No production code changes here. If any of these checks fail, the fix belongs in the main screen, not in the tests.